The filter screens remember which domain, branch office and custom group entry was picked and restore it when the lists are reloaded from the server. After switching to a different customer, those remembered positions are still applied. The new customer's lists can be shorter or ordered differently, so the screen can crash or preselect the wrong entry. Switching customers should start with clean filters, and a saved position that no longer fits a list should be ignored.

Right now, once each adapter is set, the code calls setSelection with the saved index whenever spinnerPosition[i] is not 0. It never checks that index against the array the adapter was built from. The comments say the saved index assumes the server list keeps the same order and length. That assumption fails when the lists change. The most obvious case is a customer switch. Here onCustomerChanged only calls finish(), so spinnerPosition keeps the old customer's values. That array is probably shared state, since it is meant to survive visits. The next load then applies those values to the new customer's lists.

I'll do two things. In onCustomerChanged I reset every element of spinnerPosition to 0 before finish(). Index 0 is the default that needs no call, so the next load just shows the fresh list. I also guard each restore with spinnerPosition[i] < array.length. I keep the existing != 0 check and add the new one next to it. The guard is still needed after the reset, because the server list can shrink for the same customer too. An index that is out of range is skipped, so the spinner stays at position 0.

The same restore pattern exists in the other filter layouts: software, metering, hardware computer, hardware and associated computers. Each one needs the same bound against its own arrays. For the hardware screen those include the hardware type and manufacturer arrays. Tests should check three things. After a customer change, all positions are 0. A saved index equal to or larger than the new array's length leaves the spinner at position 0 with no exception. A valid non-zero index is still restored.